The time handler looks up its progress bar, text and status layout from the state view, but those lookups are typed as possibly null. The handler should treat these views as required and fail plainly if one is missing, rather than silently skipping its updates.

Each time handleMessage runs, it looks up game_state_progress, game_state_txt and ly_game_status on stateView, then stores timer in lyStateView.tag. The click handler later overwrites that tag with -1. When findViewById is annotated nullable, these values are nullable, so using them directly is probably rejected or at least unchecked. I could use safe calls, but then a layout without one of these ids would quietly skip the update. The tag would never hold the timer, and the click logic depends on it. requireViewById would work, but it probably needs a higher minimum SDK than this project allows.

So I assert non-null with !! at each lookup. A missing view then fails on the line that names its id, not somewhere later. A test should run a message through the handler with the real state layout and check that the tag holds the timer.